The search, settings, navigation and alarm repositories expose their state through Java-style getter functions, so callers read it unidiomatically in Kotlin. Callers should read it as plain Kotlin properties, with the same values and timing, so the view models stay consistent and readable.

Right now SearchViewModel fills its category list from SearchRepository.getPOIGenericCategories() followed by getImportedKmlStores(). It then collects getFreeTextSearchResults() and calls SettingsRepository.getUnitSystem() for each non-empty batch. Once those repositories expose properties, this file should read them as properties. The order must stay as it is: generic categories come first, then KML stores, and the list is emitted before collect, because collect does not return while the results flow is open.

The risk lies in the property's backing. The comment promises that the unit system is read again per batch, so a settings change appears with the next batch. That only holds if unitSystem is a computed getter and not a value cached at initialisation, so I still need to check that. The same applies to freeTextSearchResults: it should hand back the same flow instance. Other callers need the same update, including PoiCategoriesSearchScreenViewModel, RouteOverviewViewModel, FavoritesViewModel and NavigationViewModel, along with the renamed named arguments elsewhere. A test should check that a unit change between two batches appears in the second batch, and that the categories are emitted, in order, before any results.